Several line-item interactor methods have parameter names that do not describe what they carry. addLineItemVerification says it takes an item id and a checker, preReceiveLineItem says item id then manifest id, and receiveLineItem says item id, location id and address type. The repository actually expects the manifest id first and the item id second. The boolean on the manifest lookup is also called useDb, when true actually means "force a refresh". Anyone who follows these names passes the wrong values. The names and the doc comment should state the real contract so that callers get it right.

Each of these interactor methods forwards its arguments to the line item repository or the manifest repository in the same order they arrive. The names are the only thing wrong, and they are wrong. For addLineItemVerification, the first two slots hold the manifest id and the item id, not an item id and a checker. For preReceiveLineItem the manifest id comes first, not second. For receiveLineItem the slots are manifest id, item id and a location, not item id, location id and address type. The boolean in getLineItemsExcludeByEntryType goes straight into manifestRepository.manifestById. The sibling interactors now call that flag forceRefresh, and the order flag forcedUpdate. Calling it useDb reads as the opposite of what true does.

I am renaming and reordering the parameters rather than changing what gets forwarded. Each new name sits in the position that already reaches the matching repository slot, so every position still forwards to the same place. Existing callers get identical behaviour. Their arguments simply mean what the signature now says. Swapping the forwarding order to fit the old names is the alternative, and it would be wrong, because it would feed an item id where the repository wants a manifest id. The javadoc on getLineItemsExcludeByEntryType also needs its wording updated. It should say forceRefresh affects only the manifest lookup and that orders are always fetched with forcedUpdate false. It should keep its existing notes about duplicate orders and flatMap ordering.

Every call site still needs a look. Because the positions keep their meaning, a caller that passed an item id first, trusting the old preReceiveLineItem name, was already sending it into the manifest slot. Renaming does not fix that caller; it only makes the mistake visible. A test should check, against a mocked repository, that each interactor method passes every argument to the matching repository position. It should also check that the forceRefresh value reaches manifestById unchanged.